In pen mode, a stroke drawn sideways across a fixed-layout EPUB page gets taken by the pager as a swipe. The page turns, or tries to, and the stroke is not drawn or saved. Strokes that run mostly up and down work, which hides the problem. Pen mode should keep every stroke on the page, whatever its direction, while normal swiping outside pen mode is unchanged. The reader test should catch this. Today it feeds touches straight to the page, so the pager never sees them and the test passes anyway.

Today the `draw` helper in this test calls `dispatchTouchEvent` on the page's `ViewGroup`, the parent of `firstPageOverlay`, with page-local coordinates. That skips every ancestor, including the pager. So the test cannot see the bug users hit. On a device the window delivers the touch, the pager gets a chance to intercept it, and a MOVE with enough horizontal travel becomes a page swipe. Both strokes the test draws now run diagonally, with equal x and y steps. I suspect a real swipe detector would not reliably take them anyway.

The cause is in the pen handling. In pen mode, `FixedEpubPageContainer` (in both of its touch paths) and `PageOverlayView` consume the touch but never tell their ancestors to stay out of it. The fix is to call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN while `getCurrMode()` is PEN_ENABLE. That request travels up the parent chain to the pager. It lasts only for the current gesture, since I expect the framework to clear it on UP or CANCEL. I prefer this to switching off paging on the pager whenever pen mode is on. That route needs a new flag on the pager and a new place to keep it in step with the mode. The per-gesture request keeps the decision where the stroke begins.

For the test, `draw` needs to send events the way the window would. It reads the page's position with `getLocationInWindow`, adds that offset to each point, and dispatches through `getRootView()`, so the pager sees every event first. The second stroke becomes clearly sideways: from 200,400 to 260,428, 60 across and 28 down. The stored-point assertions then follow it: the first x is 200 over scaleX, and the sixth y is 428 over scaleY. After Undo I also check that the stroke left is the first one, by its last y being 70 over scaleY. A pager that intercepts partway through could still leave two strokes saved, so the count alone proves little.

Routing through the root creates a problem for `finishInPlace`. It sizes the WebView with `layout(0, 0, w, h)`, and the comment says Robolectric's WebView measures to nothing. I read that as: a frame set by `layout` may not hold once the hierarchy goes through layout again. Setting the frame with `setRight` and `setBottom` is less likely to be undone by a later pass. I'll update the comment to say the WebView takes no frame from a layout. Separately, I'll take scaleX and scaleY from `page`, the overlay's parent, instead of from the WebView. The touch offset is taken from `page`'s location, so the points as delivered are relative to that view, and its size is what the stored units should scale against. It probably matches the WebView's size on a phone, where the WebView fills its place, but I'd rather not depend on that.

Some edge cases need a look. The disallow call must only happen in pen mode, or ordinary swipes would stop working. Its effect must not outlast the gesture. The eraser path (`isInPenDeleteMode`) runs through the same ACTION_DOWN branch, so it is covered as well. The PDF overlay gets the same treatment in `PageOverlayView`. `PlayerToolsTest`'s draw helper should change the same way and gain a sideways stroke, so PDF pages are tested for the same problem.

The test should establish these facts. In pen mode, a sideways stroke dispatched from the root is stored, with points in the 640 x 947 viewport units. Two strokes are saved and drawn on `firstPagePenView`. Undo removes the later one, and the remaining stroke is identified by one of its own points. Reopening the book draws that remaining stroke.